The settings screen cannot store the saving and swipe choices: file-name parts, separator, whether to include splits, archive format, and swipe actions. Picking one has no lasting effect, so the next save ignores it. Each choice should persist and shape later saves.

Today SettingsModel only writes a few dedicated preferences, such as CHECK_FOR_UPDATES through setCheckUpdateOnStart, by launching settings.setPreference in viewModelScope. Nothing lets the screen write the saving and swipe keys, which is why those choices go nowhere. I could add one setter per option, but they all follow the same pattern and differ only in key and value type. So I'll add a single generic set taking a Preferences.Key<T> and a T and forwarding to setPreference. Keeping the key typed means the compiler still matches the value type to the key. This needs the Preferences import.

The screen's controls still need a look so that each one calls this with the right key. The test should choose package name, hyphen and .xapk on the settings screen, wait until PACKAGE_SOURCE_KIND reads "XAPK", then save Camera Plus and expect "Camera Plus-com.example.camera.xapk".